The account switch screen no longer builds against the current account module. Several APIs it depends on have changed shape: the base activity, its UI provider, the operation error type, the user info protocol and the related-account item. The screen's own behaviour is fine. Nothing in it is meant to change: loading the related-account list, marking the current user, the fallback to the locally cached user, and the handling of token, switch-account and network errors. It just needs to compile and run again so account switching keeps working.

The activity reads its page name and view ids as properties. It reads `pageName`, plus `navCloseButtonId`, `managerButtonId` and the other ids inside the `uiProvider.apply` block. On `OperationError` it uses the flags `isTokenError`, `isSwitchAccount`, `isNetworkServiceError` and `isNetWorkError` as properties. It fetches the cached user through `UserInfoProviderProtocol.getUserPackInfo()`. It types the related-account callback as `OperationCallBack<MutableList<UserRelativeAccountItem>>`, and it marks the current user with `it.loginUser = UserRelativeAccountItem.isLoginItem(it)`. Every one of these now disagrees with the declarations it calls.

Each reference needs to move to the shape that now exists. The page name and provider ids have become functions, so I call `getPageName()` and `getNavCloseButtonId()` and the rest. Inside `apply` those still resolve against the provider, the same receiver as before. The error checks become `isTokenError()`, `isSwitchAccount()`, `isNetworkServiceError()` and `isNetWorkError()`. The user pack becomes the property `userPackInfo`. On the item, the flag is now `isLoginUser`, and `isLoginItem` is an extension declared in the companion. I reach it with `with(UserRelativeAccountItem) { it.isLoginItem() }` instead of importing it or duplicating its logic. The nearby screens changed in different directions. `WechatBindActivity` moved from getters to properties, while `ChangeWechatActivity` moved the other way. So I check each declaration instead of applying one rule everywhere.

The callback type is the one spot with a real choice. `accountSwitchUserRelativeList` now expects a callback over `List<UserRelativeAccountItem>`, but `handleAccountGroupItem` still takes a mutable list. I could widen `handleAccountGroupItem` to accept `List`. That would mean checking whether it mutates its argument, and it probably does, since it groups items. The less risky option is to pass `result.toMutableList()`. That copy is shallow. The `loginStatus` and `isLoginUser` values set in the `forEach` just before it are on the same item objects, so the grouping still sees them. The failure branch already builds its own `mutableListOf` and needs nothing more.

Edge cases stay where they were. In the login-relative failure handler, the switch-account check must still run before the token check. It removes the stored entry for `info.userId?.toString() ?: ""` and then calls `loginAndAddAccountRelative()`. The network and service errors must still return early, before the fallback login. I keep every branch in the same order and only change how each predicate is invoked. Both `loginStatus` and the current-user flag are set before grouping, so a reload during manage mode still keeps rows in manage state.

Other code has to match as well. `MiniProgramLoginActivity`, `WechatBindActivity` and `ChangeWechatActivity` are being adjusted as well, each to its own declarations. Beyond those, anything else that reads `loginUser`, calls `UserRelativeAccountItem.isLoginItem` as a static, or treats the error checks as properties still needs a look. I'm not certain where such callers live, so a full module build is the real check. I also need to confirm that `AccountSwitchAdapter` reads the renamed `isLoginUser` and not an older field.

For tests, I'd feed `onOperateSucceed` a read-only list and assert three things. Only the item matching the logged-in user has `isLoginUser` set. Every item's `loginStatus` equals `isPageInLogin()`. The grouped output contains all the items. On the failure side, a token error should reach `tokenErrorLogin()`. A non-token error should fall back to a single item built from `userPackInfo`. A switch-account error during relative login should clear that uid's stored entry before login starts again. A network error should return without starting a login.